Short messages show up the same way whatever theme is active. They should appear in a bar at the bottom of the list, contrast with the current light or dark theme, and use the dialog accent colour for their action. They should stay on screen long enough to read.

The companion object already holds theme-dependent resource getters such as fixedCodeColorRes, each marked @JvmStatic and switching on darkTheme. I'll add the message bar's styling the same way, so Java fragments can read it without each one working out colours itself. The background and text are deliberately inverted against the theme: in dark theme the bar uses background_color_light and text_primary_color_light, and the reverse in light theme, so it stands out from the list. The action reuses dialogAccentColor so the accent stays consistent. The duration is fixed at Snackbar.LENGTH_LONG.

These are getters, not stored values, so a runtime theme switch is picked up on the next message. They return resource IDs, so callers still have to resolve them to colours. Callers such as TicketsFragment now go through showResMessage but still pass Toast.LENGTH_LONG. How that argument relates to messageDuration still needs a look. A test should check, for both darkTheme values, which resource each getter returns, that the action colour equals dialogAccentColor, and that the duration is the long Snackbar constant.